The invoice info screen crashes when the server answers loading details, saving, or inspection with an error status, because the response has no body. The screen should instead stay open and quietly stop. A failed request should not bring down the app.

In InvoiceInfoActivity, the Retrofit onResponse callbacks call response.body() and chain straight into it. The details load does this with getResult(), and the later handlers do it with getMsg() for the toast. With Retrofit, a non-2xx status still arrives in onResponse, but body() is null. So these calls throw a NullPointerException and the activity dies. The loading dialog is dismissed before the toast, so it is already gone when the crash happens.

For the details load, I extend the existing null check on getResult() so it first checks that body() is not null. For the save and inspection handlers, I return early after dismissing loadingDialog, so the dialog never stays stuck. Showing a generic error toast is an option, but the smallest fix is to bail out. The test should sign in, get the info and update endpoints to answer with an error status, and tap save and then inspection. It should wait for each dialog to close and then assert that the activity is not finishing.